The view binding classes for several screens, including the not-logged-in "my space" view, do not build. They reach the app's layout and id constants through `R$id` and `R$layout` imports, and Java source does not resolve those names against the app's `R` class. Every screen using these bindings is blocked until they compile. They should refer to the app's resources the ordinary way and keep working exactly as they do now: inflate the same layout, look up the same views in the same order, and report the same missing view when one is absent.

Right now `ViewMySpaceNotLoggedInBinding` imports `fr.telrobex.yatta.R$id` and `fr.telrobex.yatta.R$layout`. It inflates with `R$layout.view_my_space_not_logged_in`. In `bind` it walks a labelled `missingId` block, assigning `id = R$id.…` before each `ViewBindings.findChildViewById` call so that breaking out leaves the id of the first missing view. The logic is fine. The problem is the names. In Java source, the `layout` and `id` constant classes are nested in `R` and are written `R.layout` and `R.id`. A dotted import of `R$id` only resolves if a top-level class with that literal name exists, and the app's `R` probably provides no such class. So these imports and every reference built on them fail to compile.

The same pattern appears in the other binding classes I'm touching: `FragmentEpgCardListBinding`, `FragmentLivesTabBinding`, `FragmentCategoriesTabBinding` and `FragmentContentPageBinding`. Each imports the two dollar-named classes and uses them for one inflate call and a handful of id lookups. I want one consistent fix across all of them rather than a workaround in a single file.

The fix I'm choosing is to import `fr.telrobex.yatta.R` once and qualify everything as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, as `fr.telrobex.yatta.R.id` and `fr.telrobex.yatta.R.layout`, and keep bare `id.`/`layout.` references. But a field named `id` is a local variable in every `bind` method, so a bare `id.indicator0` would collide with `int id` and read confusingly at best. Qualifying through `R` avoids that and matches how the rest of an Android codebase normally reads. In this file the new import sits among the androidx imports, ahead of the `ViewPager2` import. That placement is cosmetic, and I'm leaving the `Button` import from `fr.telrobex.yatta.design.atom` where it is.

Behaviour must not move. The `R.id` names map to the same resources, so the lookup order stays the same in this file. It runs the four indicators with their masks, then `movingIndicator`, the sign-in and sign-up `Button`s, `topAnchor` as a `Space`, and `viewPager` as a `ViewPager2`. The first missing one still decides the reported id. `inflate` still passes `parent` with attach false and adds the root by hand only when `attachToParent` is true. In the other bindings, the optional `errorLayout` in the EPG card list and the nested `bind` calls for included layouts keep their positions, so a missing inner view still throws from the nested binding.

Other sources in the build probably need their own fixes before everything compiles. Any remaining `R$` references elsewhere still need a look, and I'll search the project for the pattern rather than assume these five classes are the only ones.

A test should pin down the unchanged contract. Inflating each binding should produce the expected root type with non-null fields. For `ViewMySpaceNotLoggedInBinding`, removing one view, say `indicator2Mask`, from an otherwise complete hierarchy should make `bind` fail with a message naming that view. Removing two views should name the one earlier in lookup order. Calling `inflate` with attach true should add exactly one child to the parent.